The power bank station info loader is still written against an older result type, API call signatures and analytics/mapper parameter names that the rest of the app no longer uses. The station sheet code around it (view model, offer cell, main-screen wiring) is being moved onto the current shared types, so the loader needs to speak the same types and names. Loading must behave exactly as before: errors keep their status code and throwable, null data is an error, and the card-view and offer analytics events fire under the same conditions with the same names and keys.

Right now the loader returns ApiResult. It calls getPowerStationInfo with id and skipBookingLogin = "info". It turns an ApiResult.Error into a new error carrying code and throwable, and a success with null responseData into a bare ApiResult.Error(). Only after data arrives does it log "powerbank_card". It logs "offer_on_powerstation_card" only when isOfferEnabled is set and the data has an externalOffer, with a missing erid sent as an empty string. It then maps through sollaTraMapper.toStationInfo with response, rateModel, subscriptionCode and hasOffer. The view model already checks subscription results as Result2, so the loader's ApiResult is out of step with the code that consumes it.

I'm doing a straight port, not wrapping or converting at the boundary. The return type becomes Result2, and the error branch copies message, statusCode and throwable so nothing from the upstream failure is dropped. The null-data case becomes Result2.Error(null), which keeps the "bare error" meaning. The call to the power station API uses identifier and requestSource, and the value "info" stays the same. The analytics calls use event and parameters. The mapper call uses responseData, modelInfo and isOfferEnabled. A thin adapter that converts ApiResult to Result2 would keep two result types alive for no gain. All of these names probably need checking against the current signatures when I compile.

Behaviour has to stay exactly the same. No analytics fire on failure. The offer event still needs both the flag and an offer. The mapper still gets the raw flag even when there is no offer. Other pieces move at the same time: the view model's orbit imports and state fields, OfferView taking SollaTraInfoView.Offer, and the main screen showing and dismissing the station sheet through a router.

Tests should cover several cases. An upstream error should be passed through with its message, status code and throwable. Null responseData should give an error and log nothing. A success should log the card event once. The offer event should fire only when the flag is on and an offer is present, with an empty erid when the offer has none.